The full-screen ad callback's click, dismiss and impression handlers in the splash ad flow each read the manager's callback holder into a local variable that is never used. This is dead code that clutters the handlers and draws unused-variable warnings. Clean it up so each handler does only its actual work, with behaviour left exactly as it is today.

In FullScreenCallback, the click and impression handlers switch on kind. Case 0 logs under "MngShOp" and the default case logs under "MngShIn", both through AdEventLogger.logEvent with the manager's activity. Each branch first copies manager.callbackHolder into a local AdapterHolder (holder or holder2) that nothing reads afterward. The case 0 branch of the dismiss handler does the same before it logs "onAdDism" and moves the flow on through onNextAction. The fix is to delete those unused locals. Inlining this.manager would be a further style tweak, but I'll keep the manager locals because they are used for the activity and keeping them keeps this change small.

The one thing to confirm is that reading callbackHolder has no side effect. It's a plain field read, so removing it changes nothing at runtime. I'll also check whether the default branch of the dismiss handler and the show-failure handler have the same leftover pattern. Once that's done, AdapterHolder may no longer be referenced in this file and its import may need to go. Behaviour is unchanged, so existing tests should still pass: a test that each callback logs the same category, label and event, and that dismissal still advances the flow, would cover this.